In GetPayConfigTask, buildBody names its request JSON object with the opaque local name jo. This makes the method harder to read next to related code that is being moved to descriptive names. The wanted outcome is a clearer variable name with the request body left exactly as it is: same keys, same values, same error handling.

buildBody creates a JSONObject called jo and fills in gameid, login_channel, pay_channel, platform, app_channel and sdk_version. The values come from SdkMgr, and loginChannel is reused for getSDKVersion. A JSONException is caught and its stack trace printed, and the method returns the serialized string. Nothing in it is broken. The only issue is that jo says nothing about what the object is. Since the method's own name says the object is the request body, I am renaming it to body. The same kind of cleanup is happening in SdkH5Payment, where paramString is becoming json.

This is a rename and nothing more. I am not reordering the puts, moving the SdkMgr calls out of the try, or changing how errors are handled, because any of that would change behaviour in a change meant to be cosmetic. Every use of the variable is inside this one method, including the return, so nothing outside needs updating. A test only needs to check that the returned JSON still has the same six keys with the same values.